Calling setAnimationEnabled(true) on a badge view that is already listening for badge updates leaves it with a second, orphaned receiver. After unregisterEvents() the badge still reacts to badge broadcasts for its tag and its count changes. Enabling animation again should keep the existing receiver, so that unregistering fully stops the badge from listening and it leaves no stray receivers behind.

Today setAnimationEnabled stores the flag and, whenever it is passed true, calls registerEvents() without checking whether a receiver is already registered. A badge that already has a receiver, probably one registered at construction (the test comment says a badge placed by its caller registers at once), gets a second one. The field then points only at the newest receiver. unregisterEvents() can only remove that one, so the first keeps delivering updates. I prefer guarding the call with receiver == null over making registerEvents unregister first and re-register, because the existing doc comment already says an existing receiver keeps running, and keeping it is the smallest change. Passing false still only stores the flag, as before, and the doc comment should state the new true behaviour too.

The test builds a badge with the application context, tags it 1099, enables animation and unregisters. It then sends a badge update with count 5 for tag 1099 through BroadcastManager, lets the host pass 100 ms, and expects getBadgeCount() to stay 0. I still need to check that unregisterEvents clears receiver so that enabling later registers afresh.